The tab-building method in PPTTabLayer picks one window, the full-screen one if there is one and otherwise the maximized one, and that window drives tab selection, tab switching and the two max buttons. But the same value appears under three names: finalMaxPPTWindow and two numbered copies, finalMaxPPTWindow2 and finalMaxPPTWindow3. The name suggests it is always the maximized window, and the copies make readers wonder whether the three differ. I want a single, accurately named reference to this window, with no change in behaviour.

Right now the method computes finalMaxPPTWindow as fullPPTWindow when that is non-null, and maxPPTWindow otherwise. It then makes finalMaxPPTWindow2 inside the tab loop and finalMaxPPTWindow3 before the button listeners. Both are simply assigned from finalMaxPPTWindow. The original is used to decide which tab is selected and hides its dividers. The loop copy is captured by each tab's click lambda to call switchTab. The later copy is captured by the ivMaxFull and ivMaxSync listeners. Since finalMaxPPTWindow is already declared final, the copies serve no purpose for lambda capture. They are leftovers from a pattern that needed an effectively-final local, and they only add noise. The name is also misleading, because the value is often the full-screen window, not the maximized one.

I plan to rename the single variable to maxOrFullPPTWindow, which matches the comment above it. I'll delete both copies and refer to the one variable everywhere. Keeping the copies with better names was an option, but three names for one value is exactly the confusion I'm removing. I also considered splitting the value back into separate full and max references at each use site. That would change which window receives the calls, so I'm not doing it. The fallback expression and the refreshBtn(fullPPTWindow != null) call stay as they are.

On edge cases: the value can be null if neither window was found, and then the click handlers would dereference null. That was already true with the copies, and renaming does not change it. Whether earlier code in the method guarantees a non-null value still needs a look. In the selection check, the identity comparison comes first and short-circuits. A null value therefore only matters if a pptWindow in the list is itself null. I don't touch this logic. Because every use now points to one local, all the lambdas capture the same reference, exactly as before.

No other file needs to change, since this is a purely local rename. A test should check three things. With a full-screen window present, clicking a tab calls switchTab on that window, and ivMaxFull toggles between maxInFull and resetInFull on it after setReceiveOrder(false). With only a maximized window, the same calls go to the maximized one. Apart from the last tab, which always hides its own divider, only the tab for the chosen window has its divider and the previous tab's divider hidden, and only when isMaxInSync or isMaxInFull is true.